The comic list adapters carry leftover clutter that makes them harder to read: local variables that only copy another value under a new name, and casts the compiler does not need. The code should be tidied so each value has one name and no pointless casts, with no change in what any list shows or does.

In the store adapter's cover loading, the code declares a final local viewHolder that only copies mHolder and uses it inside the anonymous ImageLoaderListener. It hides the loading indicator, puts a black background when the bitmap is null, and otherwise either starts a TransitionDrawable fade or sets the bitmap directly, depending on done[position]. If mHolder is already a final local for that row, the alias adds nothing and the callback can use mHolder directly. I check this first: if mHolder were a field, the callback would read whatever holder it points to when the image arrives, possibly another row's, so the copy would then matter.

The same tidy-up applies elsewhere. LibraryAdapter and RestoreItemsAdapter rename the getView parameter to position and drop the copy. The (ComicAdapter) cast on observe(this) is unneeded since both adapters extend ComicAdapter, and the (String) casts before equals are unneeded, since equals works on Object. DetailGalleryAdapter can use Color.BLACK rather than parsing "#000000". A test should confirm each row still gets its own cover, the fade still runs only on a position's first load, and a null bitmap still leaves a black background.